Fragments and UI tests switch bottom-bar tabs using bare position numbers such as 0, 1, 2 and 3. Nothing at the call site says which tab is meant, and a reordered bar would silently send users to the wrong page. Every tab switch and bottom-bar lookup should name its destination (home, book, business hall, dynamic) so the intent is readable and stays correct when tabs move.

In RxMainFragment, the course-recommend click looks up the business hall fragment with getAnyFragment(2) and switches with setAnyItem(2). The comment "position从0开始" says nothing about which tab is meant; only the cast to RxBusinessHallFragment hints that 2 means the business hall. In the borrow path, an empty tokenId leads to setAnyItem(1), which the nearby comment only calls "item 1". NotificationFragment.tokenExpire uses setAnyItem(0), AccountJobsTest clicks bar.getItem(3) for the dynamic tab, and AppStartTest reads bar.getItem(3) for it. AppStartTest already asserts with MainActivity.DYNAMIC in one place but uses a literal 3 just above it, so the named positions exist but are applied unevenly. The root problem is that the tab order is encoded separately at every call site.

I'll replace each literal with the matching MainActivity constant: HOME, BOOK, BUSINESSHALL and DYNAMIC. I won't add per-tab helper methods, because setAnyItem, getAnyFragment and getItem already take a position, and a constant is the smallest change. Behaviour must stay exactly as it is. The first-load branch guarded by indexBUSINESS == 1 and the counter increment stay as they are, and only the index expression changes. I still need to confirm that each constant's value equals the literal it replaces, especially that BOOK is 1, and to search the rest of the project for other literal tab indices. The updated AppStartTest and AccountJobsTest should keep passing, which confirms that DYNAMIC still names the dynamic tab.